The widget views reach the shared widget view factory through several different packages, and each calls its own text-scaling helper (one uses scaleView, another scaleViewTree). The layout-inflater helper from the base utils library is also changing form. The state widget should use the single shared factory and its one scaling entry point, and the updated inflater helper, like the other widget views. That keeps scaled widget previews consistent and keeps the build working.

Today StateWidgetView imports WidgetViewFactory from the factory package and calls scaleView on itself when scale is not 1f. It inflates the Small, Medium and default Large bindings through the inflater extension property from the base utils. Other views used their own copies under widgetview and scaling, with different method names. There is now one WidgetViewFactory object in widgetfactory. It creates every widget kind, StateWidgetView included, and its applyScale walks the tree and multiplies each TextView's pixel text size. The base library exposes the inflater as getInflater() instead. So I switch both imports, call getInflater() in all three binding branches, and call applyScale.

I keep the call after the new root is added, so the fresh layout gets scaled, and I keep the check that skips it at scale 1f. applyScale only touches text sizes, so view dimensions are unchanged, as before. The other widget views shown already have the same switch. Distance, Steps and Miss probably need a look too. A test should inflate StateWidgetView for each size and check that text sizes are multiplied by a non-1 scale and left alone at 1. It should also check that sizes other than Small and Medium fall back to the default large layout.